The AutoBean helpers in several GWT data and result classes cast a child object to its concrete class just to check it against null, e.g. `(GwtWebApp2WebAppTables)getWebApp2WebAppTables() != null`. The cast tells the reader nothing and clutters the code. The null checks should test the getter directly. When the child is set, the nested bean creation should behave the same as today.

In GwtWebApp2WebAppTablesResult, both jsonString and createAutoBean first create the bean for this object. Then they cast the result of getWebApp2WebAppTables() to GwtWebApp2WebAppTables, compare it with null, and if it is non-null they cast it again to call createAutoBean on it. The cast inside the condition has no effect on the comparison, because a cast of null is still null. If the object is some other implementation, the cast in the call would throw anyway. So the check can test the getter directly with no change in behaviour. The existing comment already warns that the setter accepts any implementation, so I am keeping the cast on the call, where it is needed.

The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtPersonCategoryResult and GwtKeyflexCalendar2Date, and I am cleaning those up together. I am not adding instanceof checks, because that would quietly change the throw into a skip. A test should confirm two things: a null child still produces the same JSON without a nested bean, and a set child still gets its bean created before encoding.